CartLambda and the other composable content lambdas implement an unclear two-argument interface, ux.p_2, and return an equally unclear ex.i0_2.a. They should implement Kotlin's standard two-argument function type and return the standard Unit, so they read plainly and fit Kotlin APIs directly.

Today CartLambda implements ux.p_2. It holds a modifier, a BagItemData cart and changedFlags. On invoke it replays ShoppingBagItemsKt2.itemDetails with those values, the current composer and updatedFlags, then returns ex.i0_2.a. The names ux.p_2 and ex.i0_2 say nothing about what they are. The class acts as a two-argument function that returns Unit, so the honest types are kotlin.jvm.functions.Function2 and kotlin.Unit.INSTANCE. I could add an alias or adapter around p_2, but that keeps the unclear name in use. Switching straight to the Kotlin types is cleaner.

This is not a one-file fix. ConditionalContent, NewInBadge, OwnerCallback, SpacerLambda, the shopping-bag lambdas and the others need the same swap, and files that import p_2 or i0_2 need their imports updated. Each invoke body stays the same apart from its return value. I still need to check every caller that passes these objects as ux.p_2 and make sure it accepts Function2. A test should invoke CartLambda with a composer and a flag. It should check that itemDetails receives the captured modifier and cart, and that the call returns Unit.INSTANCE.